When loading region or Zentraltarifgebiet options in the product option list fails, the error goes unhandled by the subscriber. With RxJava that probably reaches the global error handler and can crash the app. Failures in these loads should not crash and should be logged.

Right now both `loadRegion` and `loadZentralTarifgebiet` subscribe with only a success lambda. `loadRegion` has a `doOnError` that logs via Timber, but `doOnError` is only a side effect. The error still travels to the subscriber, and with no error consumer RxJava most likely raises an OnErrorNotImplementedException through the global handler. `loadZentralTarifgebiet` has neither logging nor handling. I'll switch both to the two-argument `subscribe(onSuccess, onError)` form. For `loadRegion` the error consumer can stay empty because `doOnError` already logs. For `loadZentralTarifgebiet` the logging goes into the error consumer itself. That gives each failure exactly one log line and no duplicate.

I'm leaving the success path unchanged: it still calls `changeState` with `idle(it)` and the same `ProductConfig`. On error the state is simply not updated, so the UI may stay in whatever state it had. Surfacing an error state is a separate decision. A test should make each repository call emit an error and check that no exception escapes and that `changeState` is not called.